The parameter names and doc comments in MenuPresenter describe the wrong things. The menu-data flag is called fromDashboard but only controls whether progress is shown. The cart-details string is called cartJson but is a coupon-applied flag. The customization ids are called categoryId and itemId but are a section and a position. Anyone implementing or calling the interface is misled. The names and comments should say what each value really means, with no change in behaviour.

In MenuPresenter, getMenuData's doc says the boolean tells whether the request started from the dashboard. getCartPaymentDetails takes a cartJson string. Both getCustomizationsItems overloads and CustomizationsListener.onCustomizationsFetched carry categoryId and itemId, and their docs speak of category and item ids being echoed back. In MenuPresenterImpl, getCartPaymentDetails passes its string to GetCartDetailsInteractorImpl, and it comes back in onCartDetailsFetched. That string is the coupon-applied flag, and CartPresenter is being aligned to isCouponCodeApplied in the same way. The integers are a list section and a position, and the boolean is a show-progress switch. So I rename them to showProgress, isCouponCodeApplied, section and position, and reword the docs to match.

I keep this to names and comments rather than changing types, for example to a real boolean for the coupon flag. That would ripple into the interactor and every caller. The renames leave all signatures binary- and source-compatible, because Java parameter names don't affect overriding. I still rename the matching parameters in MenuPresenterImpl, including the deprecated overload that throws UnsupportedOperationException, so that readers see consistent names. Nothing behavioural changes, so there is no new logic to test beyond confirming the build still compiles. Implementations of CustomizationsListener elsewhere probably want the same parameter names, and they still need a look.